In VideoThumbnailsAdapter2 the thumbnail binding calls things that are unclear and probably don't resolve. These are `q(...)`, `Q()` and `binding.ivItem`. The selection refresh, the retry callback and the thumbnail target therefore don't use the real RecyclerView and view-binding API. The adapter should compile and behave correctly, with the old and new selected rows redrawn and retry receiving the row's position.

Today the bind block loads the clip thumbnail into `binding.ivItem`. When a row is tapped it records the old selected position, sets the new one, and calls an unclear `q(...)` on both positions. The delete icon's listener passes an unclear `Q()` to `listener.onRetry`. The other adapters are getting the same kind of cleanup: `Q()` becomes `adapterPosition`, `u1` becomes `scrollToPosition`, and `i()` becomes `notifyDataSetChanged`. So `q` here is most probably `notifyItemChanged` and `Q()` is `adapterPosition`.

I'll make those substitutions. Using `notifyItemChanged` on just the two affected rows is better than `notifyDataSetChanged`, because only the highlight moves. For retry I'll use `adapterPosition` rather than the captured `position`, since the listener runs later and the row may have shifted by then. It can return NO_POSITION, and that case still needs a look in the `onRetry` handlers. I also need to check the item layout's binding. I believe the image view is named `itemImage` for this adapter, while the transition adapter keeps `ivItem`. The redundant second `setSelectedPosition(position)` stays as it is.

A test should check three things. After a tap, both the old and the new positions receive change notifications. Delete passes the holder's current position. The thumbnail is loaded into the right view.